Question titles and answer options in the multiple-choice screen, and in the other question screens, show their HTML rich text inconsistently. Embedded images are not reliably loaded from the server, sized to fit, or tappable for a full-screen preview. All question types should render titles and options the same way, with working images.

Today the multiple-choice screen calls HtmlTextUtils.appendRichText for the question title and appendOptionRichText for each CheckBox option. The single-choice and judge screens use appendTitle and appendOption, and the question-answer screen uses appendRichText. So the screens go through different helpers for what is the same kind of content, an index prefix followed by a pic_title HTML fragment. Images inside that HTML probably behave differently on each path, which is the inconsistency users see.

I'll route all of these through one HtmlTextUtils.setHtmlParagraphText. It relies on a shared image helper that makes relative paths absolute with the image root, loads the picture with Glide, scales it down to at most the view width minus padding, re-sets the text so the lines lay out around the loaded size, and attaches click spans that open the preview. Fixing one path beats patching four helpers separately. The call must still append after the "1." or "A." prefix already set on the view. A test should cover relative against absolute image sources, an image wider than the view, and that the prefix survives. The old helpers may become unused and need a look.